The new audio playlist screens need their music controls drawn in the toolbar's own colour. Today every screen is told there is no colour at all, so the controls fall back to plain theme colours and don't match the bar above them. Screens also get this signal while they are still being built, before their controls exist. Separately, only the main menu offers the About option, and its handling lives in that one screen. Other screens, such as the audio ones, should be able to show About and open the About screen without copying that code.

Right now the base activity's onCreate looks up the toolbar and, if it exists, makes it the support action bar. It then calls a method with the unclear name a on it, passing isParentReachable(). After that it calls onToolbarSwatchReady(-1, -1) at once. That call has two problems. It always reports -1, meaning no colour, so a screen that wants to tint its controls to match the toolbar has nothing to work with. It also runs inside the base onCreate, before a subclass's own onCreate has finished, so a subclass that reaches for its control views in the callback may find them missing.

My plan is to read the toolbar's background, and only when it is a ColorDrawable, take its colour. If the toolbar is missing or has some other kind of background, such as a gradient or an image, the value stays -1. The text colour stays -1, which means the toolbar theme's colour. I post the callback to the decor view instead of calling it directly, the same way onDelayedAdLoad is already posted. That way it runs after the subclass has created its views. The value needs a final copy before it goes into the lambda. I update the Javadoc to match.

For About, I move the click handling from MainMenuActivity into the base onOptionsItemSelected, so any screen's R.id.about opens AndromoAboutActivity. I also add a base helper that inflates an about_option menu when asked and then defers to super. MainMenuActivity then calls that helper and no longer needs its own onOptionsItemSelected or the MenuItem import. I still need to check that about_option defines the about id, and whether main_menu_options had other items or is now unused. Tests should check three things: that a screen gets the toolbar's ColorDrawable colour after onCreate, that it gets -1 when there is no plain colour, and that choosing About from the main menu starts the About activity. The audio test already checks that tapping a track shows pause and hides play.